The view holders in the video list adapter still cast every findViewById result to its concrete view type, for example (TextView) or (ImageView). Some of these calls are even split across two lines just to fit the cast. Since the generic findViewById, which infers its type from the assignment, came in, these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to scan. I want the redundant casts gone from both holders in this adapter, in line with the same cleanup across the other adapters and fragments, and with no change in behavior.

The adapter has two holders. VideoViewHolder binds the thumbnail, the title, sub-category, view count and like count text views, the like icon, and the like layout. AdViewHolder binds the native ad's MediaView, the title, sponsored and body text views, the call-to-action Button, the ad unit and ad choices LinearLayouts, and the CardView. Every lookup casts explicitly. This probably dates from before findViewById became generic over the View subtype. With the current SDK's generic signature, the target field's declared type drives inference, so each cast only repeats what the field already says.

I'll drop the casts and let inference do the work. I'll also join the sponsored, call-to-action and ad-choices lookups back onto single lines, since they were wrapped only to fit the cast. Keeping the casts and silencing lint would leave the noise in place, so that's not worth it. Behaviour is unchanged, because the generic method performs the same unchecked cast at runtime. A wrong ID still fails with a ClassCastException at the assignment, just as it does now. The one thing to check is that every field's declared type matches the widget type in the layout. That holds in practice, since the old casts were identical to the field types, and inference picks up the field type, so a mismatch would still only show up when the line runs. This relies on compileSdk being high enough for the generic signature; probably worth confirming in the build config.

The same cleanup applies to the sibling adapters (VideoListAdapter, VideoHistoryAdapter, SimilarVideosAdapter, CategoryAdapter) and to DownloadFragment's view and dialog lookups. The adView.getXxxView() casts there return plain View and must stay. No new test is needed beyond compiling and a smoke run that both holder types inflate and bind without class-cast failures.